The feature-flag type in app.core is still called FeatureFlag2. The "2" suffix says nothing about what the type is, and it makes call sites across the app harder to read. The type should be renamed to FeatureToggle, and every user should be moved over, including the service partners fragment. Flag behaviour must stay exactly as it is today.

In ServicePartnersFragment, the code that reads arguments checks FeatureFlag2.REDESIGN. When it is on, contactActive, hideAppointment and reducedInitialHeight come from the fragment arguments. Without arguments, hideAppointment defaults to true and the other two default to false. When REDESIGN is off, the same values come from the activity intent, and hideAppointment is also forced true when FeatureFlag2.SLI is off. The only thing that changes here is the name of the flag type. The import and both references move to FeatureToggle, and the branches, defaults and the `|| !...SLI.isEnabled()` logic stay as they are.

I am renaming the type everywhere rather than adding an alias or a deprecated FeatureFlag2 wrapper. A leftover alias would keep two names for the same thing alive and invite new uses of the old one. Many callers use it: the service lead contact handler, the settings fragment (including a comment that names the type), the auto service lead prompt, the image utilities, the tutorial classes and the trip list adapter. Some of these lack an explicit import, probably because they sit in the same package, and any remaining reference will break the build. Tests need not pin down new behaviour. The build should compile with no FeatureFlag2 left, and existing flag-dependent tests should still pass unchanged.